The item panel used by the shop no longer fits the shared helpers that the other screens now use. Screens such as the shop, the save-slot menu and the map have all moved to the same image-cache, text-drawing and backpack accessors. The panel still calls the older ones and cannot build alongside them. Please bring the panel in line. The slot grid, item icons, description box, price line, selection cursor and the three resource counts in the status bar should look and behave exactly as they do now. The status bar counts should come from the backpack's current fields.

The panel's paint method draws an 18-slot grid of 6 columns by 3 rows. Each slot is 25 px wide and 28 px high, starting at (46, 81). It then draws item icons with star and number overlays, and the description background at (34, 180). In that box it writes either "没有物品" or the item's price, name and scrolling description lines. The description lines sit inside a 39 px clip, and the price is shifted right by one when halfPrice is set. The panel gets its images with GameContext.imageCache.getImage and writes text through GameContext.player.drawString. The cursor helper offsets the cursor by GameContext.player.charWidth shifted left by one. drawIcons fills the status bar from backpack.getGold(), backpack.crystals and backpack.medals.

Those accessors are the problem. The neighbouring screens are moving to getImageById on the image cache and drawAligned on GameContext.player. The save-slot menu and the map screen make the same drawing calls with the same argument shape: graphics, string, x, y, anchor. The panel is the odd one out. I want it to use the same calls, so there is one text path and one image lookup across every screen.

I'm keeping this a straight substitution rather than restructuring the panel. The drawing logic, coordinates, anchors (17, 24, 36, 0) and the 13 px line spacing all stay as they are. The only change is which accessor supplies each image, string draw or value. Every image id stays the same: 57 for slots, 71 and 70 for numbers and stars, 53 for the description background, and 8 and 47 for the status icons and digits. For the cursor, the width now comes from getWideAdvance() rather than the charWidth field. It is still shifted left by one and added or subtracted depending on whether the slot's x is below 120. I should confirm that getWideAdvance returns the same per-character width charWidth held, or the cursor will drift.

The backpack counts need the most care. The iconSrc table and the loop stay the same, so each count keeps its icon position. The values become getMoney(), refinedIron and totalGold in that order. I should check that refinedIron and totalGold are the quantities those second and third icons are meant to show, not simply whatever field sits nearby. Otherwise the status bar will show the right icons next to the wrong numbers.

Edge cases are mostly the existing branches, which have to keep working through the new calls. When descLines is null, only the "没有物品" line is drawn. With halfPrice, the price is cost >> 1. Scrolled description lines use the y offset minus lineScroll inside the clip, and the clip is then reset to the full 240x320 screen. None of these conditions change. The shop screen is being updated at the same time to GameContext and getImageById, and it now also calls its renderer's draw with the panel's selectedIndex. The panel's selectedIndex and scrollOffset semantics must therefore stay as they are.

A test should paint the panel in both buy and sell mode, with items and with an empty list. It should check that the same strings reach drawAligned at the same coordinates and anchors, and that the half-price line shows half the cost. It should check that the packed cursor value (shiftX << 16 | targetY) matches the old value for slots on both sides of x = 120. Finally, it should check that the three status counts read from getMoney(), refinedIron and totalGold.